The main category overview screen no longer builds. The explore model types, the shared-element transition helper and the show/hide view helpers have moved to other packages. The overview view model has renamed its retry and training-selection entry points. The category argument now exposes a plain label instead of a formatted one, and the screen's toolbar is now an included layout with differently named views. The fragment needs to match all of this, so the screen compiles again and keeps working: retry, training taps, likes, tabs, the header title, and the header that hides on scroll.

Right now the fragment imports ExploreItem and ExploreSection from a bare explore package. It imports applySharedElementTransition from transitions, and setHidden and setShown from visibility. None of these resolve after the surrounding refactor. The model types now live under explore.overview, and the section type there is called MainCategoryTrainingType. The transition helper is now setSharedElementTransitions in app.ui.ext, and the visibility extensions sit in bindingadapters.

Rather than touch every call site, I plan to alias the imports. MainCategoryTrainingType comes in as ExploreSection, and setSharedElementTransitions comes in as applySharedElementTransition. That keeps the body of the fragment unchanged where only the name moved. The overview controller is doing the same thing with ExploreItem as OverviewItem. Renaming everything through the file would be noisier and would hide the parts that actually change behaviour.

The view model callbacks are the part that needs care. Both MainCategoryTrainingsController instances and the MainCategoryOverviewController get their retry callback from onRetryClicked, which is now reload. The training tap, onTrainingClicked, becomes onTrainingSelected. onTrainingLikeClicked and onTabSelected keep their names.

The overview controller's third argument is currently onFilterButtonClicked. The method I am wiring into that slot is clearEvents. That is not an obvious equivalent of a filter action, so I still need to look at what clearEvents does. I want to confirm the filter button in the overview header still does something sensible and does not become a no-op. Retry in all three controllers should end up on the same reload path, which at least makes the error views consistent.

bindHeader sets binding.title from getMainCategoryArgument()?.formattedLabel. That property no longer exists, so it becomes label, with the same empty-string fallback when the argument is missing. If label is not formatted the way formattedLabel was, the header text may look different. That is worth checking on a device.

The scroll listener is the other behaviour-bearing edit. It toggles headerTitle, lightBackButtonBackground, darkBackButtonBackground and headerBackground on binding.toolbar. With the toolbar now an included layout, those views sit under binding.toolbarBinding and are called titleText, leftButton, rightButton and toolbar. I am keeping the same hidden/shown split and View.INVISIBLE, so the title, left button and toolbar hide together while the right button shows.

The existing comment still talks about light and dark back backgrounds. Whether the left and right buttons really play those roles in the new layout needs a look. If they do not, the comment or the mapping has to follow.

The rest of the screen moves with this. The overview controller switches its header and body checks to CategoryHolder and OverviewBody. The generated binding gains getters for title and category. The Dagger provider now reads MainCategoryArgs through MainCategoryArgsReader instead of the module.

A test should check that the retry action in each controller's error state calls reload. It should check that tapping a training calls onTrainingSelected, and that the header shows the argument's label, or an empty string when there is no argument. It should also check that scrolling past the header makes the title, left button and toolbar invisible while the right button appears, and the reverse when scrolling back.